The compose lambda dispatcher still casts its lifecycle target to the unclear type `androidx.lifecycle.C_2` and imports it. That name says nothing to readers and does not line up with the AndroidX API. Case 13, the `LifecycleEffects.OnEvent` call, should use the real `LifecycleOwner` type so the code reads and checks against the actual library.

In `ContentLambda`, branch 13 casts `target` to `C_2` before passing it to `LifecycleEffects.OnEvent`, and the file imports `androidx.lifecycle.C_2`. That is the only use of the name here. The other arguments stay as they are: the `Function1` modifier, the `() -> Unit` content and the `h0.d_2.d0(flags or 1)` call. The same unclear name shows up elsewhere and is being moved to `androidx.lifecycle.LifecycleOwner` there too. `DispatchLambda` uses it for `setLifecycleOwner`, and `MediaHelpers`, `ScreenLambda2`, `RouteBuilder` and `TypeUtils` use it when they read the lifecycle owner from composition locals. This file has to follow, or its import points at a name that no longer matches the rest.

I am changing only the import and the cast. I leave the flags arithmetic alone, including branch 14, where the low bit is set after `d0` rather than before. A rename should not change behaviour. I probably need to check that `LifecycleEffects.OnEvent` takes a `LifecycleOwner` as its first parameter. A test, or at minimum a compile, should confirm that dispatch index 13 still reaches `OnEvent` with the owner unchanged.